The preview-layout and circular-thumbnail code in MainActivity is cluttered with redundant casts and odd literal forms. A double is multiplied by 1.0f, a float expression is cast to float again, and an opaque red is written as a negative hex number. This makes the arithmetic harder to read and check. The code should be tidied so its intent is obvious, with no change in behavior.

Today `screenRatio` is computed as `(double)G.previewHeight * 1.0f / G.previewWidth`. The `1.0f` does nothing, because the left side is already a double. The 16:9 check compares against `(double) 9 / 16`, which is the same 0.5625 as `9.0 / 16` but reads like a cast on the whole quotient. In the 4:3 branch, `G.screenWidth - smallSize / 3 * 4f` is already a float, so the `(float)` wrap is noise. In the bitmap helper, `color` is `-0x10000`, which is the same int as `0xffff0000`. The hex form next to `borderColor = 0xff00ff00` makes it plain that this is opaque red.

I am simplifying each expression to its plainest equivalent rather than restructuring anything. The goal is readability, and every replacement keeps the same value: the same double ratio, the same exact-equality test, the same float margin and the same int color. The integer division in `smallSize / 9` and `smallSize / 3` stays as it is. The sibling cleanups elsewhere follow the same idea, such as the duplicate `| 0xff`, boxing with `new Integer`, and the unused `focusInt`. A check should confirm that the 1920x1080 layout still gets a width of 1440 and a margin of 240, that 16:9 previews still match, and that the thumbnail's fill color is unchanged.